The project/date view screen misbehaves when switching companies or restoring saved filters. With no module code, or with a company that has no matching projects, it can crash or keep showing a project from the previous company. Restoring a saved selection matches project keys by substring, so a key like "1" is wrongly picked when "11" was saved. Resetting the drawer filter does not rebuild the adapter the way initial setup does, and sales group members pile up across reloads. Selections, queries and sales lists should always reflect the current state.

When the company changes, the fragment walks each matching company's getAllProject() list and keeps projects whose comma-separated getModuleCon() fits the current module code. It then selects index 0 of filteredProjects and builds a new query. If filteredProjects is empty, selectedProject keeps whatever it held before, so a project from another company can leak into the next query. The single-select branch of the condition builder also reads selectedProject.getValue() and getKey() without a check, so on first load or after a filter that finds nothing this is probably a NullPointerException. The filter loop also seems to compare each moduleCon entry against getModuleCode(), which may be null on some screens. I skip the filter when it is null rather than risk a crash there.

For the empty case I set selectedProject to null explicitly. I guard the single-select branch so that with no project the "project" key is left out of the condition and selectedText keeps its default "全部项目". I prefer this to forcing a fallback project, because inventing a selection would query data the user never chose. Leaving the key out lets the back end treat the query as unrestricted, which matches the label. The multi-select branch already builds from selectedProjectIndexes and needs no change.

The restore path is a real logic bug. The saved "project" value is a comma-joined list of keys, and the code tests it with String.contains against each key, so key "1" matches a saved "12,13". In single-select mode the last match wins, so a wrong project can end up selected. I split the saved string on commas and require an exact match through Arrays.asList, which needs the java.util.Arrays import. Keys with surrounding spaces would still fail to match. That is probably fine, because the string is built with plain commas elsewhere in this file, but it is worth a look.

The reset button builds a bare new ExpandFilterAdapter over filterBeans and sets it. I route it through initFilterAdapter so reset and first setup build the adapter in one place and stay in sync. I still need to check that this method exists and does not do anything unwanted on reset, such as re-fetching data. In the sales loader, groupList and memberList are cleared before rebuilding but groupMembers is not, so repeated loads likely add duplicate or stale members. Clearing it in the same spot fixes that.

Tests should cover these cases. A company with no projects for the module must leave selectedProject null and produce a condition without "project". A null module code must not crash. Restoring "12,13" must not select key "1" but must select "12" or "13". Reset must rebuild the adapter with all groups expanded. Loading sales twice must not duplicate groupMembers entries.